Several test classes each carry their own copy of the code that reads a class's bytecode from the classpath. ClassAttributeCollectorTest borrows the reader that lives in FingerprintMethodNodeTest, and other tests repeat the same stream-copy loop or their own loader and logger stubs. I want one shared place for these test helpers, so the suites stop depending on each other's internals and don't drift apart.

ClassAttributeCollectorTest calls FingerprintMethodNodeTest.bytesOf for both the Nested and the Local class. That method is package-private and reads the class file as a resource keyed by the binary name. AgentClassLoaderTest has its own classBytes, which resolves the resource relative to the package by simple name. InlineInterceptorTemplateTest reads through a raw InputStream. It also builds a Proxy logger and an ad-hoc ClassLoader. I'm moving all of these onto shared static helpers in BciEngineServiceTest: classFile, quietLog and loadThrough. That lets bytesOf go away from FingerprintMethodNodeTest. Then this file has to switch to BciEngineServiceTest.classFile and import it, because bytesOf will no longer exist.

Edge cases: Nested and Local are nested and local classes, so the helper must resolve names containing '$'. The slash-prefixed binary-name lookup handles that. The simple-name approach from classBytes would also work, since getName keeps the '$'. The test assertions stay as they are. Both tests should still find the InnerClassAttribute and the OuterClassAttribute naming localClassNamesItsEnclosingMethod. That confirms the shared helper returns bytes carrying the attributes the tests check for.